Two problems in the PowerUnit MEP code. First, getString resolves a localized string but hands back the raw key, so callers show keys instead of translated text. Second, when no resource instance comes back for an EMR, MEP creation carries on anyway instead of stopping with a clear log message.

In getString the localized value ends up in retString, which goes only to a finest-level log line, and then the method returns key. The Javadoc even says the key is returned. Every caller that expects display text gets the key instead. The fix is to return retString and correct the doc and the inline comment to match. The finest log line stays as it is. Where retString is set in branches I am not looking at right now, I should check it is always assigned before it is returned. A test should ask for a known key with a locale and check that the translated value comes back, not the key.

In the MEP setup, resourceInstance is set from resourceInstances[0] only when the if branch above it holds. Otherwise the code logs "Retrieved resource" and goes on to register the MEP anyway. I add an else branch that logs at severe, naming the EMR, and returns early. I chose a plain return over throwing because it fits how this method already logs failures. It is probably worth a test where the lookup yields no instances, checking that nothing gets registered.